The GAM interstitial load callback keeps the loaded ad in a mutable public field that anything can read or overwrite. The loaded ad should no longer be held there. The callback should only report load success through the parameters' callback, so the ad's ownership lives in one clear place.

Right now `GamInterstitialLoadCallback.onAdLoaded` stores the incoming `AdManagerInterstitialAd` in a public, non-final field `ad`. It then casts `params.callbackHolder.callback` to `AdProcessCallback` and calls `processLoadSuccess()`. Any code holding the callback can reach into that field. That exposes mutable state and gives the loaded ad an unclear owner. I want the callback to be a pure reporter, so I am dropping the field and the assignment. The success notification stays exactly as it is.

Because other files do not change, whatever currently reads `callback.ad` needs a look. That is probably the interstitial adapter's show path, and it has to get the ad some other way, likely held by the adapter itself. I am not moving the field to a getter, because that keeps the same ownership confusion. A test should check that `onAdLoaded` still triggers `processLoadSuccess()` on the callback from the params, and that showing still works after a load.